The help-dialog question/answer type in the dialog package is named HelpQA. Its all-caps acronym does not match the project's Kotlin naming convention, which capitalises only the first letter of acronyms in class names. The type is being renamed to the convention-compliant form, so every screen that builds study help entries needs to use the new name or it will stop compiling. The quick-review self-check screen and the other study screens that open the help dialog should keep showing the same entries, in the same order, with the same text.

The quick-review self-check screen builds its help dialog by hand. It creates a self-check entry whose answer is an empty string and whose third argument is 12. It then creates forgot, easy, good and hard entries, each with a bullet prefix and an empty trailing string. These go into an ArrayList sized for seven items along with the two general entries from StudyHelpEntries. The list is converted through StudyUtils.toSerializable and stored under "args:qaItems" in the dialog's arguments. Every one of these places refers to the type as HelpQA, including the import from the dialog package.

The only reason for this work is the type's new name. Nothing about how the entries are built is wrong. I keep each constructor call exactly as it is, with the same string resources, the same 12, and the same "•" and "" arguments. I only change the type name in the import, the five constructor calls, the ArrayList type argument, and the generic argument passed to toSerializable. I could leave a typealias for HelpQA so call sites don't have to change. That would keep both spellings alive and defeat the point of the rename, so I update the call sites directly.

The same edit is needed in ScreenContainer's help menu handler and in ListeningContentScreen's help handler. Both build an ArrayList of HelpQA entries, though ScreenContainer uses arrayListOf and ListeningContentScreen uses ArrayList().apply. Other users of the type probably exist too: StudyHelpEntries, StudyHelpDialogFragment, wherever the dialog reads the list back out of its arguments, and anything that declares the class itself. Those still need a look. Because the list is parcelled through a Bundle, I also want to confirm how the type is parcelled and serialized, and whether anything persisted depends on the old class name. Probably nothing does if the data only travels within one process, but it is worth checking.

No behaviour should change, so a test mostly needs to show that the project compiles with no remaining references to HelpQA. Beyond that, a check that the self-check help dialog receives seven entries is useful. It should confirm the two general entries come first, then the self-check question with its empty answer, then the rating descriptions in the order the list adds them, so the rename can't quietly reorder or drop anything.